Tapping "update" on an app in a list row always downloads the full package, even when a smaller incremental patch is recorded for that asset. The detail page already uses the patch in this case. List updates should do the same, so that the two entry points agree and users download less data.

Today NormalDownBtnHandler treats "download", "update" and "resume" the same way. It sets asset.downloadPage from Page.getDownloadPage(page, position) and then calls manager.scheduleDownload(asset) on the DownloadManager instance. Nothing in that path checks whether the asset has a patch. The comment I plan to write assumes the detail page goes through InstallUtil.addDownloadAndInstallRequest, and that this call is what picks the patch and queues the install. I should confirm that before relying on it.

I'll branch only on "update" and route it through InstallUtil.addDownloadAndInstallRequest(context, asset). "download" and "resume" stay on scheduleDownload, because a fresh install has no base version to patch, and a resume should continue whatever download is already in progress. I keep setting downloadPage before the branch so the page is still logged for updates. I also need to check that addDownloadAndInstallRequest falls back to a full download when there is no patch. A test should cover three cases from a list row: "update" with a patch present, "update" without one, and "download", which must still be a plain scheduled download.